The SWT UI code writes bare magic numbers where SWT defines named constants: -1 for layout hints and computeSize arguments, and 0xd for the carriage-return key. These literals make the code harder to read and easy to get wrong. They should be replaced with the named SWT constants, with no change in behaviour.

In SaveAsImageDialog, toggling the quality composite and the HTML button sets the GridData heightHint to a literal -1 to restore the natural height and to 0 to collapse the control. The comment there already explains that -1 means SWT.DEFAULT. So writing SWT.DEFAULT says what is meant without a reader needing that note. The value is identical, so layout does not change. The 0 collapse values stay as they are, because there is no SWT constant for "zero height" and 0 is self-explanatory. The comment can remain, since it still explains the difference between the two hints.

The same pattern shows up in other places: DialogUtilities' computeSize(-1, -1), the -1 hints in LinkMessageDialog and StepScaleEditor, and the 0xd in KeyStrokeUtil, which becomes SWT.CR. They should all be changed together for consistency. Other uses of these literals elsewhere still need a search. Because the constants have the same values as the literals they replace, a test only needs to confirm that the dialogs show and hide their controls exactly as before.